Search results in the reader show the matched text with a yellow highlight. When a book's text contains characters like <, > or &, the snippet renders wrongly or drops content, and a null before/after part can appear as the word "null". Snippets should show the book's text exactly as it is, with only the match highlighted.

Right now getHighlightedText builds one HTML string by gluing locator.text.before, a styled span around locator.text.highlight, and locator.text.after. Then it parses the result with Html.fromHtml, using the flag-taking overload only from API 24 (N). The surrounding text goes in raw, so any angle brackets or ampersands in the book are read as markup. A fragment like "<b" or "&amp" can eat part of the snippet or change its styling. Since these fields are probably nullable, Kotlin string concatenation also turns a missing part into the literal text "null".

I'll pass each of the three pieces through Html.escapeHtml after .orEmpty(), and leave the span markup itself unescaped so the highlight still works. I prefer this to dropping HTML and building a SpannableString with a background span, because it keeps the existing fromHtml path and its version branch. One edge case to keep in mind: escapeHtml also encodes non-ASCII characters and turns runs of spaces into &nbsp; entities, which fromHtml should turn back into the same characters. A test should check that a highlight or context containing "<", ">" or "&" comes back unchanged in the Spanned output, that a null before or after gives no "null", and that the highlight span covers exactly the match.